The bike-station screen no longer compiles. It still points at the old RouteInfo package, the old BaseListAdapter location, an outdated layout-id method name on BaseActivity, and the adapter's old click-listener setter. It needs to follow the shared base classes and model packages the rest of the app now uses, so it builds and rows can still be tapped.

BikeStationActivity imports RouteInfo from data.route and BaseListAdapter from the base package. It overrides getLayoutResId() to return R.layout.activity_bike_station, and in setup it calls adapter.setItemClickListener(this). The shared pieces have moved on. Other screens import BaseListAdapter from the adapter package and RouteInfo from model.data, and they override getLayoutId(). BikeStationAdapter now calls getOnItemClickListener(), so the setter is probably setOnItemClickListener. With the old names this activity fails to build, or its layout override no longer overrides anything.

I'll switch both imports, rename the override to getLayoutId, and call setOnItemClickListener(this). Keeping shims with the old names in the base classes would be the other option, but the other screens already use the new names directly, so following them keeps one API. The activity's other callers of RouteInfo probably only need the import change, but it's worth checking that RouteInfo.Stop and the fields used still match. BikeStationAdapter needs the matching import and getter change. There's no logic to test here. A build plus a check that tapping a bike row still reaches the activity's onItemClick is enough. The adapter skips the call when no listener is set, so a missed setter would fail silently.